When a user taps timeline pills in quick succession, the deeplink fetch for one pill can end up tracking analytics and navigating with a different pill's link. Each tap should always track and open the link of the pill that was actually tapped.

Right now the fetch callback's error lambda reads the mutable field `currentPillLink` when it runs, not when the request starts. That field is set before the activity check on every tap, and the callback arrives asynchronously. So if a second pill is tapped before the first fetch returns, the first callback reports and navigates with the second link. The doc comment even says this on purpose ("uses the link of the most recently tapped pill"), but it gives the wrong result for the earlier request. It also falls back to an empty string when the field is null, which would send an empty link to `trackDeeplinkClick` and `navigateToLink`.

The fix is to capture the `link` value that is already in scope in the lambda, so each callback stays tied to its own tap. I'm keeping `currentPillLink` and only changing its comment, since other code probably still reads it and that needs a look. A test should fire two taps with different links, finish the first callback last, and check that each navigation and analytics call gets its own link.